When the exceptions details response can't be parsed, for example when an entry has no "exception_info", the exceptions list shows nothing. Its flow stays in whatever state it last held, such as loading. It should report a failure with the usual error message, so the screen can show an error and not hang.

Right now fetchExceptionsDetails walks dataJSONArray and calls getJSONObject("exception_info") on each entry. If an entry lacks that object, the call throws. The catch block only prints e.localizedMessage, so exceptionsListFlow never gets a SUCCESS or a FAILURE, and any observer is left on its previous state. I'll fix it by emitting ResponseState.FAILURE(getErrorMessage(null, context)) from the catch block. Passing null probably gives the generic message, since there is no usable response to get an error from here. The comment that says nothing is emitted also needs to say that FAILURE is emitted.

The traces, errors and database fetchers share the same print-only catch, so they get the same emit on their own flows, and their comments are updated too. Because the catch takes any Exception, other errors thrown inside the try will now report FAILURE as well. That is probably wanted. A test should feed a body whose entry lacks "exception_info" and check that FAILURE comes out. It should also check that a well-formed body still emits SUCCESS.